In FilterView's click handling for the completed and ongoing checkboxes, the local value passed to the status filter is named categoryIndex. The comment calls it an "index". This is misleading next to the real category selection in the same controller. Readers could assume it indexes a category list. The value is really a status filter (-1 none, 1 completed, 0 ongoing). It should be named and described as such. Behaviour must not change.

Right now the checkbox branch starts a local int at -1. It sets it to 1 when filterCompletedCheckBox is checked and to 0 when filterOngoingCheckBox is checked. Either way it first silently unchecks the other box by detaching and reattaching the listener. It then hands the int to controller.setStatusFilter. Calling it categoryIndex is wrong: the very next condition checks getSelectedCategories() and getStatusFilter() as separate things. The name invites confusion between the two. I'll rename the local to statusFilter, matching the setter. I'll also change the comment to say "status 1" instead of "index 1". The leading comment about -1 meaning no status filter already fits.

This is a pure rename, so the logic and values stay exactly as they are. The exclusive-checkbox handling, the BusEvent post and the follow-up condition are untouched. The companion comment cleanups elsewhere (network util, HomeView) are the same kind of naming fix and need no code changes. A test, if any, should confirm that the outcomes are unchanged. Checking completed yields setStatusFilter(1) and clears ongoing. Checking ongoing yields 0. Unchecking either yields -1.